The login screen's code uses names that say the wrong thing, and that makes it easy to get wrong. The privacy-link span is spelled `yinsiCLikc`. The password-login helper takes its password as `randomCode`. The email-login helper takes its email as `phone`. `handleLoginData` calls the token it saves `response`. The splash screen has the same kind of problem: its agreement and privacy spans are named `privateText1` and `privateText2`. I want these names to say what each value actually is, without changing any behaviour. That way whoever edits login, or the agreement and privacy links, next won't be misled.

In the login activity, `toPwdLogin(phone, randomCode)` puts `randomCode` into `map["password"]`. The value really is a password; only the name comes from the SMS-code path, and the nearby comment even says the code field is sent as the password. `toEmailLogin(phone, randomCode)` writes `phone` into `map["email"]`. `handleLoginData(response)` stores `response` as "Token" through `SharedPreferencesUtils.writeString` and hands it to `Utils.saveUid`, so the value is a token. The privacy span `yinsiCLikc` is a typo and does not match `xieyiClick` beside it. On the splash screen, `privateText1` and `privateText2` hide which span is the agreement link and which is the policy link, even though the log tags say "协议" and "政策".

I'll rename the parameters to `password`, `email` and `token`, rename the span to `yinsiClick`, and give the splash spans the same `xieyiClick`/`yinsiClick` pair. That pairing makes the two screens read alike. I'll also put the two `Intent`s inside the `sendBroadcast` calls instead of keeping the one-use locals `intent` and `intent1`; the action strings stay the same. In the splash code, two calls are written as `SplashActivity@ startActivity(...)`. That form is unclear and looks like a label, not a qualified receiver, so I'll drop the prefix and call `startActivity` plainly. One of those calls runs on the Timer's background thread. Removing the prefix doesn't change which thread runs it or what it starts.

Parameter names are part of the API in Kotlin, so any caller that uses named arguments such as `randomCode =` or `response =` would stop compiling. `handleLoginData` is public, so other files may call it, and those call sites need a check. The private helpers only need their callers in this file checked. The JSON keys "username", "password", "email" and "randomCode" stay exactly as they are, so the request bodies don't change. The span offsets 6–12 and 13–19 here, and 50–57 and 57–63 on the splash screen, must not move.

Nothing should behave differently, so tests should pin down the current behaviour. Password login should still send the phone as "username" and the entered value as "password". Email login should send "email" and "randomCode". `handleLoginData` should still write the token under "Token" and send both UPDATE_USERINFO and UPDATE_HOMEINFO broadcasts. Tapping each link on both screens should still open the same page.